The list adapter on the second page has casts that do nothing: a `(KnowledgeItem)` cast on an element of `knowledgeItems`, and `(View)` casts on the result of `findViewById`. They add noise and may raise lint warnings. Drop them without changing behaviour, the same way as in the related screens.

In `getView`, the adapter reads the next entry with `(KnowledgeItem) activity.knowledgeItems.get(position + 1)` to decide `showStroke`. It also assigns `holder.strokeView = (View) view.findViewById(...)` in two view-holder setup branches. `findViewById` already returns `View`. The other call sites reading `knowledgeItems.get(...)` are changing to drop the same cast, which probably means the list is declared as a typed `List<KnowledgeItem>`. That makes the cast redundant. I should still confirm the field's declaration in the activity before relying on it.

The `(TextView)` casts next to these stay, because they narrow the type and are needed. The casts go away rather than being silenced with a suppression, since removing them changes no runtime behaviour. The stroke logic stays the same: the last item shows the stroke, and otherwise the next item's `type` of "0" decides it. No new test is needed beyond checking that the module still compiles and the list renders as it did.